The create-group screen is built on the `SwitchSettingsBinding2` view binding, but the two disagree about names. The screen refers to its views as the back button, create button, avatar frame and avatar image, the sync switch, the name field, and the list and count views. The binding exposes generic names such as `subtitleView`, `toggleSwitch`, `iconView` and `footerView` instead. As a result the screen cannot compile against the binding. The binding's public view references should carry the names the screen expects, so group creation builds and works again. The layout and the views it looks up stay unchanged.

The binding holds a `LinearLayout` root and nine child views. Its static bind path looks each child up by a `ViewIds` constant through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled block and reaches the missing-id path, which reads the resource name of the failing id. Otherwise it passes everything to the private constructor, which stores each view in a public final field. Apart from `titleView`, the field names are generic settings-style labels: `subtitleView`, `toggleSwitch`, `iconView`, `containerLayout`, `descriptionView`, `listView`, `inputField`, `footerView`.

`CreateGroupActivity` extends `WKBaseActivity<SwitchSettingsBinding2>` and uses names that describe roles on its own screen. It reads `wkVBinding.backView`, `createButton`, `avatarView`, `settingSwitch`, `nameEditText` and `avatarImageView`. None of those exist on the binding today, so the activity fails to compile. The fix is to give the binding's fields the names the activity uses, matched by position and type. `subtitleView` becomes `backView` and `toggleSwitch` becomes `settingSwitch`. `iconView` becomes `avatarImageView` and `containerLayout` becomes `avatarView`. `descriptionView` becomes `countTextView` and `listView` becomes `recyclerView`. `inputField` becomes `nameEditText` and `footerView` becomes `createButton`. The constructor parameters, the assignments, the bind path's locals and the final constructor call are renamed to match, so the class reads consistently.

I could instead edit the activity to use the generic names. That is the wrong direction here. The activity is already being updated around this binding, with new imports, a typed `SwitchView` cast on the switch callback, and `circleCrop()` on the Glide request. It is the consumer that defines what these views mean. A name like `createButton` says far more in that code than `footerView`. Renaming the activity back would also spread generic names through click handlers and validation logic, where the role matters.

The ids must not move. Each lookup still uses the same `ViewIds` constant in the same order, with the same null check. The only thing that changes is which identifier holds the result. So the bind behaviour, including which id is reported when a view is missing, stays exactly as it is. Some pairings look odd. A `TextView` under `settingsSubtitleView` acting as the back control, and one under `settingsFooterView` acting as the create button, are unclear choices. I keep them as they are because the layout is outside this task. Types also stay fixed: `backView` remains a `TextView` and `nameEditText` remains an `AppCompatEditText`, so the activity's calls must fit those types.

Because the fields are public, any other code that still reads `toggleSwitch`, `listView`, `footerView` or the other old names will break. The class name suggests it might also serve a settings screen. I need to search the project for every use of `SwitchSettingsBinding2` and update those references, or confirm that the create-group activity is its only user. The activity probably also uses `recyclerView` and `countTextView` for the member grid and the selection count, so those names must match as well.

A test should inflate or build a layout containing all nine ids, call the bind method, and check that each renamed field is the exact view found under its id. For example, `createButton` should be the view with `settingsFooterView` and `avatarView` the one with `settingsContainerLayout`. A second case should drop one id and confirm that binding fails on the missing-id path for that id rather than returning a partial binding. Beyond that, compiling the create-group activity against the binding is the main check.